The FOTA update containers, FotaUpdateFileContainer and ComModuleUpdateContainer, claim to be Serializable, but they hold their image location as a java.nio.file.Path. Path is not serializable, so writing either container to an object stream fails, for example when a downloaded update is passed along as a Serializable extra. The containers should survive a serialize/deserialize round trip intact and compare equal afterwards. Existing callers must keep building them from a Path and reading imageFile as a Path.

Both data classes implement Serializable, yet their imageFile field is a Path. Default Java serialization walks every non-transient field. The Path implementation is not Serializable, so writeObject probably throws NotSerializableException as soon as a container goes into a stream. That matters wherever a downloaded update's containers are handed over as a Serializable extra. FotaUpdateFileContainer also holds a FotaUpdateTarget wrapping a DeviceInfo. Those presumably serialize already, but the test will confirm it.

I could mark the Path transient and rebuild it in a custom readObject. That is more code and still leaves the data class's equals depending on a field that vanishes in transit. I'd rather store the location as a java.io.File, which is Serializable and converts losslessly to and from Path. The primary constructor takes a private File. A secondary constructor still accepts a Path, and imageFile becomes a computed Path property, so callers probably need no edits. Equality and hashCode now come from the File, which compares by path string, so a round-tripped container equals the original. One side effect is that copy and the generated component functions now see image rather than imageFile. Any destructuring or copy(imageFile = …) usage elsewhere still needs a look.

The test should build each container from a Path under the app's files directory and write it through an ObjectOutputStream. It should read it back and assert equality with the original. That pins down both that serialization no longer throws and that the image location survives. The file does not need to exist, since only the path is serialized.